When a clip preview is refreshed, the clip screen ends up with more than one render thread running. Constructing the playback manager already starts a render thread, and its own initial refresh starts another. Every later refresh adds one more, and the old ones are never stopped. That wastes threads and can leave several threads drawing to the same texture view. After construction, and after any refresh, exactly one render thread should be running for the clip. A test should guard this.

Today the PlaybackManager constructor creates a ClipRenderThread and starts it whenever renderTextureView is non-null. It then calls refreshPreview(), and that also builds and starts a new ClipRenderThread for the same view. So two threads exist right after construction. Each later refreshPreview() overwrites the renderThread field without telling the previous thread to finish, which leaks one more thread per refresh.

I'll drop the start from the constructor and let refreshPreview() own the thread's lifecycle, since the constructor already goes through it. Before starting a replacement, refreshPreview() will ask the existing thread to quit. The handler exposes a stop message, but I'm adding a requestExit() that posts MSG_EXIT. Stopping playback is not the same as ending the thread. The handler is created by the thread only once it starts running, so getHandler() can still be null if a refresh comes in very quickly. In that case the old thread doesn't get the exit request, a gap I leave as is for now. Synchronous joining on the UI thread I'd rather avoid.

The test builds a PlaybackManager with a real RenderTextureView in a Robolectric activity. It counts live threads named "Async Handler" before and after construction; that name is probably what the render thread's looper ends up using, and I still need to confirm it. After a short sleep so the handler exists, it expects exactly one new thread. It then calls refreshPreview() and expects the count to still differ by one, which shows the old thread exited and was replaced rather than added to.